When minFontSize is set above the starting size (maxFontSize, or fontSize), AutoSizeText never shrinks: overflowing text is drawn clipped at the start size. In that case the text should keep shrinking in 10% steps until it fits, and the doc comment should say so.

Today, onTextLayout shrinks `scale` by 0.9 only while the layout overflows and the next size, `startSize * scale * 0.9`, is still at least `minFontSize`. Otherwise it sets `fitted`. If a caller passes a `minFontSize` larger than `startSize`, that check fails on the first layout, because even the first step is below the minimum. So `fitted` becomes true at once and the overflowing text is drawn at full size. Since the minimum can't be honoured anyway, I treat it as not binding. I add a second case to the shrink condition, `minFontSize > startSize`, so overflow alone keeps stepping down. I'm not clamping minFontSize to startSize, because that would still stop at the start size.

The normal case, where the minimum is at or below the start size, behaves as before. One edge case needs care. With an inverted minimum, nothing stops the shrinking except the text fitting. If the space can never fit any text, for example zero width, it probably keeps recomposing at ever smaller sizes, so that may need a guard. The KDoc wording changes to match. A test should cover an inverted minimum with overflowing text: the final size should fall below the start size and the result should not overflow. A second test should check that an ordinary minimum still stops at the floor.